The SVG request handler builds images through a library reached only by unclear names such as com.a.a.c_2, with methods a() and a(inputStream). The code is hard to read and maintain. It should use the library's public SVG API, so that SVG loading is clear and keeps working.

Right now the handler opens an InputStream from the content resolver for request.uri. It parses that stream with com.a.a.c_2.a(inputStream), then wraps the result of svg.a() in a PictureDrawable. From the drawable's intrinsic size it creates an ARGB_8888 bitmap and draws the picture onto a Canvas. The names c_2 and a say nothing about what they do. Other files in this effort swap similar names for real ones, for example y.c_2 becomes NotificationCompat.Builder. So here I switch to com.caverock.androidsvg.SVG, using getFromInputStream to parse and renderToPicture to render.

I keep the rest of the flow unchanged: the drawable, the bitmap size, and the canvas drawing. I write the class name in full, as the current code does, rather than adding an import. The dependency on the androidsvg artifact still needs checking in the build. I also need to confirm how the surrounding try handles the parse exception that getFromInputStream may throw.

A test should load a known SVG through the handler and confirm the bitmap has the picture's intrinsic width and height. It should also check that an invalid SVG still fails cleanly.